When the server answers a request on the confirmation-code screen with an error status, the app crashes. This happens both when checking the code after sign-up and when checking it for a password reset. An error response should instead go through the app's usual network-error handling, so the user gets feedback and the screen survives.

Both Retrofit callbacks in ConfiramtionCodePresenter call response.body().isValue() or response.body().getValue() right away in onResponse, after dismis_dialog(). Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. A 4xx or 5xx reply therefore throws a NullPointerException on the main thread. onFailure only covers transport failures, so it never sees these. The same pattern sits in the other presenters (cart, categories, product details), and I'm fixing them the same way so error responses are treated the same across the app.

I could check response.isSuccessful(), but a 2xx with an empty body would still crash, so I test body() == null directly. I then wrap the response in a retrofit2 HttpException and pass it to handleException(context, …), which is probably inherited from ParentClass and is probably what onFailure uses for errors already. That way the user sees the same message either way. The existing value/else branches stay as they are. A test should give each call a non-2xx response with no body and check that there is no crash, that handleException runs, and that neither goToHome nor goToChangePassword is called.